The list adapters in the primary-school module, the two-video list among them, take each row's data and view binding as untyped values and cast them inside every adapter. If an item is the wrong shape, nothing catches it at compile time. It fails at runtime when the row is bound, or only when a field is read. The inflater also comes in as nullable and gets force-unwrapped. I want each adapter to say what entity and binding it works with, so the compiler catches mismatches and the casts and null assertions are no longer needed.

Right now PrimarySchoolTwoVideoAdapter extends a raw BaseSinglesRVAdapter. Its bindView override gets a ViewBinding? and an Any?. It casts them to AdapterPrimarySchoolTwoVideoBinding and Triple<String, String, String> and passes them to a protected overload that does the real work. getViewBinding gets a nullable LayoutInflater and uses from!!. The existing comment admits the risk: the Triple cast is unchecked, so a non-string component only throws when that field is read. The cause is that the base adapter carries no type information for its items or binding.

I'm making BaseSinglesRVAdapter generic over the entity type and the binding type. Each subclass then declares both in its supertype. It overrides getViewBinding with a non-null inflater and parent and returns the concrete binding. Its bindView takes the concrete binding and entity directly. I prefer this to keeping the cast-and-forward shim. The shim only moves the unchecked cast around and keeps an extra overload in every adapter. With generics, the constructor's list argument (twoVideoList here) is checked against the declared entity type at compile time. The ViewBinding import is no longer needed.

Every other subclass of the base adapter has to move to the new shape in the same pass, Kotlin and Java alike; the word and mine-tool adapters follow it. Java subclasses lose Kotlin's null checks, so their parameter types need a look. A test should bind a two-video row and check the title and watch text come from the Triple's first and third components. The image should still come from getImage(position). The build itself is the check that the list types match.